In UtilProcessaRetornoEnvioDados, the field holding the DAO is called daoWEBSincronizaCupomFiscal, but it holds a DaoWEBSincrCupomFiscalRetEnvioDados. That name belongs to a different DAO class used elsewhere in the web service code, which misleads readers. Rename the field so it says which DAO it actually holds. Behaviour stays the same.

Right now the class gets a DaoWEBSincrCupomFiscalRetEnvioDados bean from ConfApplicationContext and keeps it in a field named daoWEBSincronizaCupomFiscal. The processing method parses the message with ToolJdom, reads the "class" attribute, and passes it with the root's children to processObjects. The field name matches DaoWEBSincronizaCupomFiscal, a separate class that UtilProcessaEnvioDados and UtilProcessaPreVendas look up. A reader skimming this file could easily assume it uses that same sync DAO, when it really uses the return-data one.

I'll call the field daoRetEnvioDados, which ties it to the class name without repeating the whole long prefix. This is part of a wider cleanup that gives vague locals better names in the sibling utilities. The field is private, so the only other change is its one use in the processObjects call. No behaviour, exception handling or bean lookup changes, so nothing new needs a test. Compiling and running the existing tests is enough.